When the rabbit widget's animation changes quickly, for example during a refresh or theme switch, a slower earlier inflation can finish last and show the wrong animation, sometimes next to the current one. Refreshing the widget also does not reapply its stored text content. The widget should always show the most recently chosen animation and keep its content after a refresh.

Right now `setAnim` stores the name, clears both `fl_anim1` and `fl_anim2`, and then asks `MockLongTimeLayoutInflater` to inflate the layout asynchronously. The callback fills the images and attaches the view whenever it fires. Nothing ties a callback to the call that started it. When `setAnim` runs twice in a row, both callbacks still run, so the stale one can land after the fresh one. Clearing the containers up front does not help, because the clear happens before either inflation completes. I'll keep a counter field, bump it on every `setAnim` call, capture the value locally, and have the callback return early if the counter has moved on. That is cheaper than trying to cancel the inflater. It also covers a call with an empty animation, which clears the containers and bumps the counter, so a pending inflation will not bring the old view back.

In the same refresh path, `setContent(anim = false)` passes no content. It probably falls back to a default and drops the stored `content`, so I'll pass `content` explicitly. A test should call `setAnim` twice before the inflations finish and check that only the second layout ends up attached. It should also check that content survives a refresh.